Tests built on the shared site-test base leak Glide state from one test into the next. Glide's singleton and its disk cache still point at folders from an earlier test. So a later test, such as one that opens a set and checks the GIFs it shows or saves, can behave differently depending on run order. Each test should start as a fresh app launch, with no Glide state carried over.

Right now the `@Before` method `startSite` only starts the local stub server from "stubs/site/www" on a free port. It then points `AppConfig.statusUrl` and `AppConfig.serverInfoUrl` at that server. It does nothing about Glide. Robolectric gives each test a fresh application and temp folders, but Glide's static singleton outlives that. So do the static `DiskLruCacheWrapper` instance and the application-level request manager held by `RequestManagerRetriever`. They keep references to an earlier test's cache directory and context.

Glide exposes no public reset in the version this code uses, so I clear the static fields themselves. The helper takes an owner, a class and a field name, and nulls the field through reflection. It nulls `Glide.glide` and `DiskLruCacheWrapper.wrapper` statically. It nulls `applicationManager` on the instance returned by `RequestManagerRetriever.get()`.

The field names are tied to this Glide version. If one is renamed, `getDeclaredField` throws and setup fails outright rather than passing quietly. Because of that, `startSite` widens to `throws Exception`, and the `IOException` import goes.

A test should pin down that the detail tests pass in any order. An example is a second test that loads red_blue.gif after another test has already used Glide.